The circular profile image in the place/recommendation row does not show the intended grey placeholder while loading, or the error colour when loading fails or there is no URL. The loader may even fail because of these colours. Loading, error and missing-image states should show the configured placeholder_bg and error_view_color colours.

Right now the image request passes ContextCompat.getColor(...) straight into placeholder, error and fallback. That returns a packed ARGB int, but the int overloads of those builder methods (probably Glide's) expect a drawable resource ID. The colour value gets read as a resource ID. At best no matching resource exists and nothing is drawn. At worst resolving it throws a resource-not-found error when the placeholder or error state is first shown. The compiler cannot catch this because both are plain ints.

The simplest fix is to wrap each resolved colour in a ColorDrawable and use the Drawable overloads. That keeps the colour values and ContextCompat lookup as they are. A colour resource ID would also work with the int overload, since Android resolves a colour resource to a ColorDrawable. I only need the ColorDrawable import. I should check that CircleTransform does not apply to placeholders, so these will show as plain squares. A test or manual check should confirm the colours appear for a slow load, a failed URL and a null URL.